MainWindow2 no longer compiles against the current UI and logging APIs. It still builds its path chooser from the old path panel component and calls methods that component no longer exposes: listener registration, setting the base directory and selected path, and showing valid or invalid status. It also computes the session's elapsed time at shutdown through a Log helper that is no longer used. The window should build again and behave as before. It should show the project path, flag unknown surveys and report how long the session ran. Without this, the application cannot be built.

MainWindow2 keeps a field of the old PathPanel type and constructs it with a File for the initial survey, which is null at that point. It then registers itself as a listener via setListener. When a project opens, it pushes the base directory and the selected project path through setPath and setSelectedPath. It reports whether the survey is known, or whether the path is invalid, through setState with a boolean and two message strings. At shutdown it rounds Log.elapsedSince(Log.startTime) and splits the result into the elapsedTime array. The surrounding codebase has moved to a new path selector component and a narrower Log API. Other files show the same kind of sweep, for example EditorFactory switching to RvPropertyEditor and PM_FieldDescriptor, and ReportToolBar renaming buildControls to init. The old calls here are simply stale.

The fix is a mechanical port rather than a redesign. I swap the field and constructor to PathSelectorPanel. That constructor takes the initial path as a String, so I pass null when initSurvey is null and its toString otherwise; calling toString directly on the null File would throw. The remaining calls map one to one: setListener becomes addDataListener, setPath with a base dir becomes setBaseFiles, setSelectedPath becomes setPath, and setState becomes setStatus at all three sites. The argument order stays the same, so the messages from the strings table still land where they did. I would rather adapt the call sites than keep a shim named PathPanel, since the rest of the project is dropping the old names.

For elapsed time I compute it from System.currentTimeMillis() minus Log.startTime and convert with Log.toSeconds before rounding. This should give the same seconds value elapsedSince did, assuming startTime is in milliseconds and toSeconds divides accordingly. I should check both of those assumptions in Log. If startTime is in nanoseconds instead, the minutes and hours breakdown would be badly off.

Other things still need a look. ComboBinding is constructed with pathSelector, so it has to accept the new panel type. addDataListener must accept a DataListener2. setBaseFiles receiving null as its second argument should mean what null meant before. Tests should check three things. Opening a project sets the base files and selects the project path. An unknown survey hides detailTabs and sets the false status, while a known one sets the true status. The shutdown elapsed breakdown stays correct around the 60-second boundary.